The cache validation pass on the podcast screens sometimes wrongly marks episodes as not downloaded, or resets them to no status. This can happen when the cache service goes away or is replaced while validation is running, even though the files are still on disk. The check for whether a cached file exists should use the same cache service the pass is already working with. A healthy download should never be downgraded just because the activity's service reference changed midway. The same fix is needed on every screen that does this validation.

Right now isCachedFileAvailable takes only a file name. Inside, it reads the activity's cacheService field into a local and returns true only if that service is non-null, the name is non-empty, and the file at the service's path exists. The validation loops behave differently. They work through a local `cache`, which is probably a snapshot taken earlier, and use it for contains, getCacheItem, setDownloaded and setStatus. So one decision mixes two references. If the field is nulled on unbind, or points to another instance, the helper returns false while the loop still holds a live cache. A downloaded item then gets setDownloaded(url, false). An item with status DOWNLOADED is reset instead of confirmed. Its file on disk is never really checked.

I could re-read the field in the loops so both sides match, but that leaves the race in place. The cleaner fix is to pass the service in. I'll give isCachedFileAvailable an AudioCacheService parameter and have every call site in both validation blocks pass its own `cache`. The helper then resolves the path with the same object the loop reads and writes. The null, empty-name and file-exists checks stay as they are. A null service still gives false. The other activities and the playlist fragment have the same pattern under isCachedFile and similar names, so they need the same signature change and call-site updates. I still need to check whether any other callers of these helpers exist.

A test should keep a non-null local cache while the activity's field is set to null. It should then confirm that an item whose file exists keeps its downloaded flag, and that a DOWNLOADED-status item is promoted. It should also confirm that a missing file or empty name still clears the flag.